The hotel list's two filter panels, the tile panel and the drop-down, report being closed through two unrelated callback types. The drop-down's type has nothing to do with filtering. The list page cannot hand both panels the same listener, so it can't refresh its filter display in one place whenever either panel closes. Both panels should report a close the same way, so the list always shows the current filters.

Today the drop-down fragment keeps its `dismissCallback` as a `DismissListener` and calls `onDismiss()` in two places. One is after an item tap, once it has called `dismissSelf()`. The other is inside its own `dismissSelf` override, after `super.dismissSelf()`. Where that `DismissListener` type lives is unclear; it is probably a generic or borrowed interface, not a filter one. The tile fragment instead takes a `SimpleCallback` and calls `run()` after `restore()` and before `super.dismissSelf()`. The caller has to wire two different shapes for what is really one event: "the filters may have changed, redraw". I'll add one small interface in the filter package with a single method named for what the list does with the event. Both fragments will hold and call it. I'm keeping the existing `setOnHotelTileFilterDismissCallback` setter names, so callers only change the argument type.

The drop-down also switches to a list adapter that lives in the filter package, built from a context and the node list. It falls back to an empty list on null and colours selected rows. The construction site in the fragment must use it. Every caller that registers either callback needs updating to the new type, and these need a look across the project. The ordering should stay as it is: restore before notify in the tile panel, notify after dismissal in the drop-down. Whether a tap makes the drop-down notify twice, once via the override and once directly, still needs checking. A test should pin down that closing either panel calls the listener.